The server test that checks ops persistence also exercises the whitelist and the player ban list, so one test covers three separate files. Related tests in other suites, for the enchanting table's sword offer and the enchanting-table book rendering, are being dropped at the same time. Narrow the server test so it checks only that the ops file round-trips, saving and reloading an entry, with a name that says so, and remove the whitelist and ban assertions.

Right now `theOpsWhitelistAndBanFilesRoundTrip` writes an op to ops.json through a `ProfileCache` and reads it back with a second `ProfileCache`. It checks the names, a lookup by name with different case, and a null result for an unknown name. Then it builds a `Whitelist`, adds and removes a `WhitelistEntry` and reloads. After that it builds a `UserBanList` with a `UserBanEntry` that carries an expiry `Date` and a reason, and checks both after a reload. The aim is to test only ops persistence, so I am cutting the whitelist and ban halves and keeping the ops assertions exactly as they are. I am not rewriting those halves against some other API. The other test files are losing their enchanting-table cases in the same change, and this is the same kind of trimming.

Once the ban section is gone, `java.util.Date` is no longer used, so its import goes. `UUID`, `File` and `InetSocketAddress` stay because other code in the class probably still uses them. The whitelist and ban types may now have imports or references that nothing uses, and I still need to check whether other tests use them before removing anything. I am renaming the test to `theOpsFileRoundTrips` so the name matches what it checks. What stays pinned down is that an `ProfileEntry` written by one cache is visible to a freshly loaded cache, that lookup ignores case, and that an unknown name returns null.